The card-flow tests only walk the happy paths, and they are brittle. They never check that the cash-out bank form rejects a card number it cannot recognise, or that the receivables-card form refuses to continue before its photos are supplied. The shared signed-in-user setup also leaves an SMS code from an earlier test on the fake server. And the receivables test asserts an exact count of uploaded objects, which breaks when unrelated uploads happen. I want these rejection paths covered, each test starting from a clean state, and the upload check tied to the objects the saved settlement account actually references.

The `user(real, debit)` helper signs in `MOBILE` and sets the real-name and debit-card statuses. It clears the card account and the recharge wallet, refreshes `UserRepertory`, and waits until the app reflects those statuses. It does not touch `server.app.smsCodes`. The receivables test later types `server.app.smsCodes.get(MOBILE)` into the form. If an earlier test left a code behind, that read can return a stale value, and the step passes or fails for reasons that have nothing to do with this test. So I'll clear the code in `user(...)` together with the other per-user state, and update the helper's doc comment to say it starts with no codes. While I'm there, I'll split the long `waitFor` condition across lines so it's readable.

In the cash-out role test, `InputBankInfoActivity` starts with a valid construction-bank number and goes straight through. I want the failure case too. I'll start the activity with a number the bank lookup probably does not recognise, 6200000000000002. Pressing `btn_ok` should then raise the toast "无法识别的银行卡号". After that I type the real number into `txt_bankNo` and press again, and the test should still land on "中国建设银行" in the role list. This checks both that a bad number is blocked and that the same screen recovers once it is corrected.

In the receivables-card test, I'll press `to_next` right after the owner name loads, before any card number, bank, or photos are entered. It should show "请完善您的图片资料". That pins down that the form checks photos before it submits.

That early click has a side effect. `to_next` is pressed a second time at the end. If the button has a guard that ignores repeated clicks within a short window, which I think is likely, the final submit could be swallowed. The test would then hang on `waitFor(card::isFinishing)`. To be safe, I'll advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` before the final click. I should confirm the actual throttle interval in the activity or its base class, so the two seconds is known to cover it and isn't a guess.

The exact assertion `assertEquals(2, server.card.objects.size())` assumes nothing else is ever uploaded to the fake object store during the test. That breaks if the flow uploads anything extra, or if state carries over. What I actually care about is that the saved settlement record points to photos that really exist. So I'll check that `server.card.objects` contains the keys stored under `settle.get("front")` and `settle.get("hold")`. This is stronger than a count, because it ties the record to the uploads, and it does not depend on how many other objects exist. I'll keep the existing checks on the branch name, the `P` debit status, and the pay password.

I'll also move the `AdWebActivity` import into alphabetical order among the `core` imports. Beyond that, the test should pin down several things. An unrecognised bank number is rejected with its toast, and a corrected number goes through. The receivables form refuses to continue without photos. The final submit still finishes the activity. The settle record's front and hold keys resolve to stored objects. Any other files touched by this work, such as the fake server or the activities, still need a look to make sure the bank lookup and the toast texts match what the test expects.